The SVGAImage composable builds its Glide request through single-letter names like `glide.b`, `b.d()`, `b.c()`, `.g(...)` and `.i()`, so nobody can tell what each call does. The call site should use descriptive names for the SVGA loader pieces and Glide's public builder methods, with loading behaviour unchanged, so it can be read and maintained.

Today SVGAImage wires Glide's `using(...)` to `com.opensource.svgaplayer.glide.b`, built from the context and an `SVGAParser` on the application context. It passes `b.d()` to `transcode` and `b.c()` to a builder method `g`, then calls `i()` before `into(target)`. From their positions in the chain, `b` is probably the model loader, `d()` the transcoder, `c()` the resource decoder, `g` the builder's `decoder` setter, and `i` probably `dontAnimate`. I plan to use `SVGAModelLoader` with nested `SVGATranscoder` and `SVGAResourceDecoder`, and call `decoder(...)` and `dontAnimate()` directly.

This is only a rename, so it needs the glide package classes renamed to match. Those other files are probably in the same change and still need a check that the constructors and nested classes line up. The target setup, `DiskCacheStrategy.NONE`, `skipMemoryCache(!retainDrawable)` and the clearing on key change stay the same. The check is that it compiles and an SVGA source still loads into the target and plays as before.